If a user's saved institution selection holds more entries than the app now knows about, for example after an update drops an institution, the app can break. The old settings screen, the new settings screen and the background alarm that checks for announcements all read that saved selection. Loading such a selection should still work: the institutions that exist keep their saved state, and the extra entries are ignored, so upgrading users do not hit crashes.

Right now Bilgiler.loadArray sizes the returned Boolean array from the stored "<name>_size" value and falls back to kurumlarBASLIK.length only when nothing was saved. So a selection saved when there were more institutions comes back longer than the current lists. Callers probably index kurumlarKOD or the checkbox list by position, and an extra entry probably reads past the end. That would hit AyarlarActivity, NewAyarlarActivity and AlarmReceiver alike, though each caller still needs a look. I could add bounds checks in every caller, but that spreads the same guard around and is easy to miss in the next caller. Capping the length inside loadArray with Math.min against kurumlarBASLIK.length fixes it once, where the data comes in. A shorter saved array still loads as it does now. Missing keys still default to false, so the cap only trims the excess.

In OldScreensTest I want a test that saves kurumlarKOD.length + 1 entries, all true, through Bilgiler.saveArray, and turns on duyurulariBildir so the receiver's notification path runs. The test then opens AyarlarActivity and checks that a real institution's checkbox (chbmaliyesinav) is still checked. It also sets up NewAyarlarActivity and calls AlarmReceiver.onReceive with a bare Intent. Getting through all three without an exception is the main thing the test pins down. The javadoc on loadArray should also say that it never returns more entries than there are institutions.